The search screens still call Java-style setter methods, such as setCurrentSource, setCurrentSourceDetails, and the static setters on ObtevikEvent, even though the classes behind them now expose these values as Kotlin properties. The call sites should use plain property assignment so the code reads as idiomatic Kotlin and matches the current APIs. Analytics behaviour must stay exactly as it is.

In the search base fragment, the download-nudge path calls ObtevikEvent.setNudgesPlanIdentifier with the DOWNLOAD variant string before posting "nudges_click". The result-click handler passes either the recent-searches string or the keyword's event string to setCurrentSourceDetails. Both onHiddenChanged (when the fragment becomes visible) and onResume call setCurrentSource("Search"). These setters probably belong to members that are now Kotlin properties, in the base class and on ObtevikEvent. If that is so, the explicit setter form is redundant, and it stops compiling wherever the backing declaration no longer produces a callable setX, for example a property in a Kotlin object without @JvmStatic. I still need to check how each of these declarations looks today.

I am only rewriting syntax. Each call becomes an assignment: currentSource = "Search", currentSourceDetails = the if/else expression, and ObtevikEvent.nudgesPlanIdentifier = the variant string. Every value and its conditions stay the same. The order of calls stays the same too, so onResume still sets the details source before the current source. SearchResultFragment needs the same treatment for the SearchController listeners and ObtevikEvent.keywordSearched. Any other callers across the project still need a look. No new tests are needed. An existing analytics test, if there is one, should confirm that the current source is still "Search" after resume and after unhiding, and that the details source still depends on isRecent.